The home screen has no entries for money transfer (DMR). The backend already sends per-user switches saying whether a retailer may use InstantPay DMR and IMPS money transfer. The app ignores them, so retailers who are allowed to send money cannot reach those screens from home. The app should remember both switches from login. Each money-transfer tile should appear only when its switch is on and open the matching transfer screen.

SessionManager keeps every per-user feature switch as a string under its own key: gas, DTH connection, electricity and the rest. They are written together in the session-creation method and read back through one-line getters built on get(). The two money-transfer switches have no key, are not written and have no getter, so the home fragment cannot decide whether to show the DMR tiles. I'll follow the existing pattern and not invent a separate mechanism. I'll add ENABLE_MONEY_TRANSFER_IMPS and ENABLE_INSTANTPAY_DMR keys, store the incoming values next to the other enable flags, and expose getEnableMoneyTransferImps and getEnableInstantPayDmr. They stay strings like their siblings, so callers compare against "true" just as they do elsewhere.

The session-creation method needs two more parameters, so every caller has to change too, probably the login response parsing and anything that re-creates the session. HomeFragment will then set dmr1 visible from the InstantPay flag and dmr2/dmr3 from the IMPS flag, and wire their clicks to the three transfer activities. One edge case needs a look: what get() returns for a key that was never written, for example a session saved before this update. If it can be null, calling equals on it in the fragment would crash. Tests should log in once with the flags on and once with them off, then check the tiles' visibility and that each tile opens the right activity.